The no-argument callbacks in the attachment and blocked-numbers UI code all use a project-local interface, x4.a_2, whose single method has the unclear name b(). That keeps these lambdas incompatible with the standard Kotlin function types other code and tests expect. They should be plain Kotlin no-argument functions, invoked the usual way, so callers and tests can treat them uniformly.

In LazyAttachmentItem, three remembered values are cast to x4.a_2: the drag action, the drag-delta action, and the tap action. They go into y.D_2 and into androidx.compose.foundation.a_2.i. The classes that produce these values, such as AttachmentSelectionCoroutine, ItemActionLambda and BlockedNumberActions, implement x4.a_2 and override b(). I am moving all of them to kotlin.jvm.functions.Function0<Object> with invoke(). Keeping x4.a_2 and adding a bridge to Function0 would mean two interfaces for one idea, so a straight replacement is cleaner. This file only needs the import and the three casts changed. The casts still succeed as long as every stored value implements Function0, so producers and consumers have to switch together, or a ClassCastException appears at runtime.

The same applies to other consumers. ActionItemContent's field, BlockedNumberMenus.dropdownMenu, TextComposableHelper.TextWithStyle and the cast in BlockedNumberComposables all need the new type. Where E0.u_2 is remembered, I still need to check that it implements Function0. The consuming signatures, and the onLongClick field in y.D_2 that the test calls, probably need updating as well. The ManageBlockedNumbersActivityTest should call invoke() on the emitted action and on onLongClick, and check that the clipboard copy still happens.